The debugger panel no longer lines up with the classes it drives. The value tree, the main frame, the expression input and the toolbar and menu helpers have been reworked, but the panel still calls their old constructors, methods and fields, so it does not build. One toolbar button also uses a different press-timing model from its neighbours. I want the panel wired to the current APIs, with the same behaviour as before: same tabs, same toolbar and menu state handling, same expression evaluation, same project prompts, so the debugger opens and works again.

The panel builds its whole UI in one place: a right-hand panel with tabs, an expression input with an Evaluate button, toolbar groups and menus, each with a Refreshable kept in refreshables and in groupUpdaters or menuUpdaters. Once a debug session is attached, it hands that session to the source, thread, variable, call-stack and breakpoint views. It talks to MainFrame for the current project, for opening files, for a tracking check, and for the command that dispatches this panel back to the frame. Many of those calls now point at names that have moved.

The variable view is the clearest example. The value tree, DataSource, is now a BaseTree that takes a TreeSource through setSource and its root ItemNode through setRoot. TreeViewer already calls those on its ScrollableTree. So in the panel, setController and setRootNode on variableView become setSource and setRoot. That applies to both branches: the session's ConfigSource root when a session is attached, and an empty ItemNode(null, null, true, true) when it is detached. The other views keep their existing setters, and I leave them alone.

On the MainFrame side, getCurrentProject becomes selectedProject, the same rename EvaluationDialog takes. confirmOpen becomes openFile with the same seven arguments, and its boolean result still gates whether the panel goes on to look up the opened ProjectDocument. isTracking becomes a read of the debugMode field. The stringTable[72] command now calls showDebugTab(this) rather than saveDocument(this). Judging by the panel passing itself, the frame's entry point for presenting this panel is probably now named that. I should confirm in MainFrame that it does what the old call did for this command and does not silently change it.

The helper classes change too. The expression input becomes a HistoryComboBox built with just the boolean, so it no longer holds a reference back to the panel. Anything the old DebugExpressionBox did through that reference, such as evaluating or showing help text, has to reach the panel another way. That is probably why showTextDialog loses its private modifier and becomes package-visible, so a helper in the same package can call it. I need to check every caller of expressionInput.getText-style access in the command handler still works against the combo box API. The toolbar group updater becomes ToggleStateUpdater and the menu updater becomes ViewRefresher, with unchanged argument lists. The second button group uses PressTimingButtonModel while the first already uses TimedPressButtonModel, so I switch it to the same model instead of keeping two classes that time presses.

I could instead add adapter methods under the old names on DataSource and MainFrame. That would leave two spellings of the same operation alive, and other callers such as EvaluationDialog and TreeViewer are already moving to the new names. So I update the call sites directly. onSelectionChanged also compares against TreeEventKind.SELECTION now, since ChangeKind is no longer the enum that TreeStateEvent.getKind returns. The early return for non-selection events stays as it is.

To test this, the panel must compile and open. Attaching a session should fill the variable tree from the session root, and detaching should leave an empty root with viewFlags at 32, sessionState at 1 and selectionFlags at 6. The stringTable[16] and stringTable[70] buttons should both still fire through the timed model. The toggle and menu updaters should refresh on creation and be registered in their maps. The close-project prompt should still appear only when the frame's selected project is the one being closed, in workbench mode.